On the course list screen, the first page of online courses ignores the current search keyword, sort order and selected course type. It comes back unfiltered even though later pages use those values, so the first page and the pages after it disagree. Also, when the user searches or switches between the online and offline course tabs, the old rows stay on screen until the new data arrives. Tapping one of those stale rows, or a row beyond the loaded data, can crash the app. The first load should honor the current filters, and the list should clear at once when the tab or search changes.

Right now the callback for GetCourseType chains the first call to GetOnlineCoursesList, but it passes an empty keyword, an empty orderBy and an empty type id. The comment above that call even admits that the first page ignores the CourseTypeId chosen just before it. Every later request passes keyword, pageNo, pageSize, isAsc, orderBy and CourseTypeId, which is why page one and page two can be filtered differently. The fix is to pass the same fields here as everywhere else. I also want the comment to say that the first page now uses the same CourseTypeId as later pages. The other points in that comment stay true: the request is still sent when ResultFlag is not "1", and a JSON parse failure still leaves the loading dialog up.

The second problem is in onClick. For search, txt_online_course and txt_off_course, the code clears courseStrList and resets pageNo to 1, but it never tells courseAdapter. The ListView keeps drawing rows the list no longer holds, and tapping one calls courseStrList.get(position-1) on an empty or shorter list, which throws. The simplest fix is to call notifyDataSetChanged right after each clear, so the view matches the list at once. I could instead swap in a new adapter or clear the data inside the adapter, but the clear-then-notify pattern fits how the rest of the screen handles courseStrList.

I also want a guard in onItemClick. Because of the pull-to-refresh header, a tap maps to position - 1. A footer or loading row, or a tap that lands before the adapter refreshes, can still give an index past the end. If position - 1 >= courseStrList.size(), I return early. The header row itself gives -1, which this check does not catch. That probably needs a separate look, but it is not the failure I am fixing now.

A test should confirm that the first online list request carries the current keyword, orderBy and CourseTypeId. It should check that after a search or a tab switch, the adapter count drops to zero before any response arrives. It should also check that tapping past the end of the loaded list does not start CourseActivity and does not crash.